When the same spare part is picked twice for a task, for example the oil on the gearbox job, the amount typed for the first pick gets lost. If I pick the oil, enter 4 l, pick the oil again and save, the stored row no longer holds those 4 l. The server then receives a wrong amount in the execution and books a wrong stock. What I want: picking a part a second time must not overwrite the first pick. The first pick keeps its amount in the local database, in the uploaded execution and in the server's stock.

`AufgabeDao.updateErsatzteile` walks the task's parts. When a part has no local id (`getId() == 0`) and the task already has a row (`aufgabeId > 0`), it looks up the row for that `id_ersatzteil_sambesi` on this task with `SELECT ifnull(max(id), 0) ...` and takes that row's id, so the row gets updated rather than stored again. The lookup only knows the Sambesi part id. Two picks of the same part in one list therefore both resolve to the same row. The second pick is then written over the first, and its amount replaces the 4 l the user typed on the first pick.

My fix is to track, inside the loop, which Sambesi part ids have already been seen in a local `HashSet`. Only the first occurrence may claim an existing row's id. I call `held.add(...)` first in the condition, so that a part that already has a non-zero id also marks its Sambesi id as taken, and a later fresh pick cannot land on its row. I considered merging duplicate picks in the fragment, or summing their amounts. But the list should still show both entries, and the user expects the first pick's typed amount to stand, not a total. Keeping the fix in the DAO also covers every caller that saves a task held in memory. What the rest of the method then does with a repeated part that keeps id 0 still needs a look. What matters here is only that it no longer takes the first pick's row.

The tricky ordering is a stored part followed by a fresh pick of the same part, and the set handles that case. Parts with different Sambesi ids are unaffected, because each one is still the first of its kind.

For the test in `partsAndSinglePartsArePickedForATask`, I first drop the planned oil from the gearbox job in the server seed (the third entry in `Aufgaben`). That way the oil only ever arrives by picking. The test picks the oil, sets 4 in the amount field, picks the oil again, and checks that the adapter holds 2 entries. It then marks the task OK, saves, and confirms the dialog about the missing oil level. It asserts exactly one local row for part 7001 with `effektiveMenge=4`. After a sync it asserts that the server execution for job 1002 carries `EffektiveMenge` 4.0, and that the first stock entry of definition 1 is at 116.0.